The tribe test class carries its own copies of helpers that other job test suites need too: tapping a QMUI tab like a finger, reading a screen's top-bar title, finding the tabs on the main screen, and reading the text of a utilcode toast. The order, home and tribe suites each keep near-identical copies that drift apart. I want those helpers to live in one shared place that every suite uses, with the tribe tests doing exactly what they check today, so that fixing one helper fixes it for every suite.

Right now TribeJobsTest has private helpers. `tap` dispatches ACTION_DOWN and ACTION_UP at the view's centre and then runs the looper for 300 ms. `title` casts the `R.id.topbar` view to QMUITopBarLayout and reads its title view. `tabs` walks the decor view depth-first, collecting every QMUITabView through `collectTabs`. `waitToast` polls for five seconds for any of three things: the shadow's latest toast text, the text found on screen through `Ui.find`, or a TextView with that text anywhere inside the toast's own view, found with the recursive `shows`. OrderJobsTest and HomeJobsTest keep their own `tap`, `title` and `toast` in much the same form, which is why they need to move into one place.

The shared `Ui` class is the natural home. It gets a public `tap` with the same centre-of-view down/up sequence. The shared one runs the looper for 400 ms instead of 300, so the tribe tests wait a little longer after each tap. That should only help the tab switch settle. `title` moves over unchanged. There is a generic `views(root, type)` that collects instances of a class in layout order, and `toast()` returns the latest toast's text. With that, `tabs` in this class becomes a single call, `Ui.views(decor, QMUITabView.class)`. The traversal is the same depth-first, parent-before-children walk, so `tabs(...).get(1)` still selects the same tab in j29.

`waitToast` needs more care. I keep a local version rather than switching to `Ui.waitToast`. The shared one only compares `Ui.toast()`, and the tribe flows also need the case where utilcode lays its own view over the screen, which only `Ui.find(text)` catches. So the local version becomes `text.equals(Ui.toast()) || Ui.find(text) != null`. The behaviour is not quite the same, though. `Ui.toast()` reads only the first TextView inside the toast's view, and it falls back to `ShadowToast.getTextOfLatestToast()` only when the toast has no view or no TextViews. Before, any TextView in the toast view counted, and the plain shadow text was checked as well. utilcode's toast view probably holds a single text, so I expect the first-TextView rule to be enough. If a tribe toast check starts failing, that difference is the first place I'll look.

Once the helpers are gone, several imports have no remaining use in this file: SystemClock, MotionEvent, ViewGroup and ShadowToast. I'll remove them. `View`, `TextView` and the QMUITabView import are still used. Whether ArrayList and List are still needed depends on the rest of the file, so I'll let the compiler tell me rather than assume.

Every call site moves over to the shared helpers. j29 uses `Ui.tap` and `Ui.title`. The big-image test and the post list test use `Ui.title`. In the other suites, OrderJobsTest uses `Ui.toast()` and `Ui.title`, and HomeJobsTest uses `Ui.tap` and `Ui.title`, and their local copies go too. `text(...)`, `row(...)` and the other private helpers in this class stay where they are, because nothing else shares them yet.

The existing tribe tests are the check that this works. j29 must still switch to the tribe tab by tap and open the "旅行日记" category with its title right. The image viewer must still show "查看大图". The post list must still show "话题". Every test that calls `waitToast` must still see its message, whether it arrives as a plain toast, as utilcode's own toast view, or as a view on the screen. If any of those fail after the switch, the shared helper is the thing that changed behaviour, not the app.